The view binding for the redeem-code button-with-loader layout imports R$id, a nested-class name that ordinary Java source can't reference this way, so the module fails to compile. It should resolve its view IDs through the module's regular R class so the binding builds and works like the others.

Today RedeemCodeButtonLoaderBinding imports com.cyvafen.redeemcode.R$id and reads btnActionDefault, btnText and pgActionDefault from it inside the missingId block. In Java source a nested class is written R.id, so the R$id spelling is unclear and won't resolve against a normal R class with a nested id class. The same pattern appears in the deeplink, growingup, initialassessment and answerskillmilestones bindings. Each module needs an R class with id, layout and string members whose values match the packaged resource table, as the deeplink and redeemcode ones now do.

The fix is to import com.cyvafen.redeemcode.R and write R.id.btnActionDefault, R.id.btnText and R.id.pgActionDefault, leaving the lookup order and break logic untouched. That way id still names the first missing view for the error message. I'm not renaming things or adding aliases, because the other bindings follow the same R.id form. A test should bind a layout holding all three views and succeed. It should also confirm that dropping one of them throws with that view's name.